The Certification setup builds its RSA private key by creating a second Configuration, re-reading the modulus, and obtaining a second RSA KeyFactory, all of which duplicates what was already done for the public key. This duplication is wasteful and lets the two keys drift apart. The private key should be built from the same configuration, modulus and key factory as the public key, with behaviour otherwise unchanged.

At present, after the public key is built from `conf`, `modulusValue` and `keyFactory`, the code creates a fresh `conf1`, reads `sso.agent.rsa.m` again into `modulusConf1`, parses it into `modulusValue1`, and asks for a new RSA `KeyFactory` (`keyFactory1`) wrapped in its own NoSuchAlgorithmException handler. It reads `sso.agent.rsa.s` right after the modulus, before asking for that factory, and only then builds the `RSAPrivateKeySpec`. So the modulus is parsed twice, and the key factory lookup and its error path are duplicated. The modulus and factory are probably what the earlier public-key section already holds. I want to read `sso.agent.rsa.s` from `conf` and reuse `modulusValue` and `keyFactory` for `generatePrivate`. That removes the second Configuration, the second modulus parse and the redundant try/catch.

I am not wrapping the shared logic in a helper. The two keys use different spec types and different error messages, so inlining the reuse is simpler. The InvalidKeySpecException message stays in the same format and now reports `modulusValue`. One edge case: if `conf` and a new Configuration could ever resolve differently, the private key now depends only on `conf`. That is the intent, but I should confirm how `conf` is constructed. A test should load a known modulus, public exponent and private exponent, then check that the resulting keys share a modulus and that an encrypt/decrypt round trip succeeds. It should also check that an invalid `sso.agent.rsa.s` still surfaces as a ConfigurationException.